The home toolbar title does not follow the selected bottom tab. When the user opens the Popular tab, the toolbar should read the Popular title, just as Settings shows its own. Without this, the header is wrong or stale after switching tabs.

Right now FirstDrinkFragment's onViewCreated only sets up the categories RecyclerView with a LinearLayoutManager and the FastAdapter. It never touches the activity's toolbar. So whatever title was there before stays when the user comes back to this tab. The settings fragment, LanguageSelectionCallback, is getting the same treatment. Each tab writes its own title into R.id.toolbar_title when its view is created, so this tab needs to write R.string.tab_popular there. I'm keeping it in the fragment rather than having the activity map navigation ids to titles. That matches how the settings tab does it, and each tab owns its label.

The settings side guards against a host with no toolbar_title view. Here I plan to cast and set directly, which assumes this fragment is only ever hosted by the home activity. I should probably check for other hosts or fragment tests, where this would throw. The test in SettingsJobsTest should open settings and assert the tab_settings title. Then it should click bottom_navigation_1_popular, idle the main looper, and assert the toolbar now reads tab_popular.